The screen controllers override the base class's router, toolbar and args serializer in a mix of styles. Some use getter functions such as getToolbar() and getRouter(), others use properties. The screen-level router is also easy to confuse with Conductor's conductorRouter. Every controller should follow the base class's property-based contract under clearer names, so screens build and read consistently.

HomeController overrides `router` as a HomeRouter object and `getToolbar()` as a function returning null. Its deep-link handling calls `router.toMain()` when no complexId is present. Other controllers mix styles too. OnlineTransactionMainController still overrides `getRouter()` and `getArgsSerializer()` as functions, and SubscribeFormController overrides `getArgsSerializer()`. The base ScreenController is moving to abstract properties: the screen router becomes `screenRouter`, so it can't be confused with `conductorRouter`, and `toolbar` and `argsSerializer` become properties. Every subclass has to follow, or it won't compile.

In HomeController I rename the router override to `screenRouter` and update the `toMain()` call site. `toolbar` becomes a get() property returning null. I use get() rather than an initializer, so toolbars read from `binding` are fetched on access instead of at construction, when lateinit bindings are unset. Comments that mention `router.back()` need updating, and any remaining `router.` references elsewhere need a search. A test should confirm the deep link with no complexId still reaches the main screen.